Filtering an enumeration's values with the advanced search breaks. The search rules and the enumeration-id condition are glued together with no connective, so the query is malformed and the filtered list fails. Advanced filters on enumeration values should narrow the list of the selected enumeration.

In the enumeration value list action, when adSearch is present, the query text is built as " from EnumerationsValue where ". Then come the rules from StringHelper.replaceChart(JSONUtil.toBeans(searchModel)), and directly after them " enumerations.id = '...'". Nothing joins the rule expression to the id predicate. The result is something like "valueCode = 'v2' enumerations.id = '...'", which cannot be a valid query. The fix is to put "and" before the id condition. This assumes the rule fragment is a complete expression with no trailing connective. That probably holds, because the sibling RangeDef and RangeDefItem controllers use the same fragment directly after "where" with nothing appended. It still needs a look if the helper can ever return an empty string. In that case "where and ..." would break in turn.

The quote escaping on enumeratiosId stays as it is. A test should create one enumeration with two values and check that the plain list returns 2. It should then check that an advanced search with an equality rule on valueCode returns exactly 1.